When a rewarded video is watched to the end, the game today gets two reports for it: first that the reward was earned, then, on closing, that it was not. The game may take back the reward or show a failure. Also, when a video fails while playing, the game hears nothing, and that same failed video stays marked as ready. Each video should end with exactly one report, and a failed one should reach the game the way a failed load does.

In the rewarded video manager, the interaction listener set in the show path reports `onVideoCloseHandler(true)` from `onAdReward`. `onAdClosed` always calls `onVideoCloseHandler(false)`. Both clear `_loaded` and `_playing`. A full watch fires reward and then close, so the adapter gets true followed by false, and the later false is the one the game acts on. `onAdError` only records action 22 and clears `_playing`. It leaves `_loaded` set, so the next `showAd` tries to replay the broken video, and the adapter never hears about the failure.

I'll keep a `_rewarded` flag on the manager. I reset it each time a show starts, set it in `onAdReward`, and check it in `onAdClosed` so that close reports false only when no reward came first. I could instead drop the false report from close altogether, but then a user who closes early would leave the game waiting forever. I could also move the true report into close, but that would change when the reward fires. The flag keeps the existing ordering and gives one report per video. In `onAdError` I'll clear `_loaded`, so the next `showAd` loads a fresh video, and call `AdHelper.getAdapter().onVideoErrorHandler()`, so the game sees it as a failed load. It is worth checking that the adapter's error handler really is the path a failed load uses.

The reward test needs to change. It should pin down that the last script call is `onVideoCloseHandler(true)` and that no false report appears. It should still expect action 25 once and action 26 once. A test for an early close should still get a single false report.